On some devices the offered-rides screen crashes during its network check. The connectivity service can report no mobile or no Wi-Fi network at all, for example on a Wi-Fi-only tablet or an emulator, and the check assumes both are present. The screen should instead work out whether the device is online from whichever networks exist, and it should not crash.

The connectivity check in OfferedRides gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) directly, then calls getState() on each result. Either call can return null when the device has no radio of that type. The first getState() then throws a NullPointerException before any comparison runs. So a device without mobile data fails even when its Wi-Fi is up. The disconnected branch has the same flaw.

I'll keep the structure and guard each network. Network 0 counts as connected if it is non-null and in CONNECTED or CONNECTING, and network 1 is checked the same way. The two clauses are joined with OR, so one present, connected network is enough. The disconnected branch gets the same null guards. If both networks are missing, neither branch matches and the method returns whatever `connected` was before. That value is set earlier in the method, so I should confirm it starts as false. I could rewrite this around getActiveNetworkInfo(). That would be a bigger behaviour change, though, and SchduleRides has an identical isInternetOn that should get the same guard so the two stay in step. A test should stub getNetworkInfo(0) to return null while network 1 is CONNECTED and expect true. It should also cover both networks null and expect no exception and a false result.